When the app start walk-through taps a view, the next screen is sometimes printed before it has finished loading. Anything the app posts with a delay, such as timed UI updates or retries while the backend answers, never runs, because the device clock does not move. Each screen should be printed only after about two seconds of device time have passed, as a user looking at it would see.

After each click, AppStart currently loops twenty times, calling AppTestSupport.idle() and then sleeping 100 ms of wall time. follow() calls AppTestSupport.idle() once before printing each screen. The wall-clock sleep lets background threads, probably the network calls, make progress. But idle() probably only runs tasks that are already due on the main looper, so Robolectric's clock stays where it is. Any Handler.postDelayed work never fires, and screens that depend on it get printed half-built. follow() has the same problem on every screen it opens, not only the first one after a click.

I'll add a single settle() helper. Twenty times over, it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, so background replies can be posted back before the next step. That comes to two seconds of device time per settle. I'll use it both after the click and at the top of each follow() iteration, which replaces the bare idle() there. Advancing in small steps, rather than one two-second jump, interleaves the clock with the background thread, so delayed callbacks and replies run in a realistic order. follow() now has to declare InterruptedException. The caller already sleeps, so it probably declares it already. A test should show that a screen with a delayed post under two seconds prints its updated state.